This verse player fragment extends a base class imported as `b.m.b.m` and overrides methods with unclear short names (`S`, `k0`) while calling helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callback is which, and the code does not read or build like an ordinary AndroidX fragment. The fragment should extend the standard AndroidX `Fragment` and use the normal lifecycle and context APIs. Behaviour must stay the same: layout, backgrounds, language handling, playback, and stopping audio when the fragment pauses. The sibling verse fragments need the same treatment.

Right now the class extends `m` from `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing that does is call `A0(true)`. It reads the orientation and colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` as the context to `isInternetAvailable` and `MediaPlayer.create`. Teardown sits in `k0()`, which sets a field `N = true` by hand before it cancels the countdown and stops any playback. From the signatures and call sites I can tell what each one does. `S` inflates `chapter_verses_fragment`, so it is view creation. `z()` returns something with `getConfiguration()` and `getColor()`, so it is the resources. `s0()` is used for preferences and probably throws when there is no context. `k()` is the nullable context. `k0()` is the pause callback. None of that shows in the names, and that is the whole problem.

So I switch the superclass to `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0()` becomes `onPause()`. I keep the split between the throwing and the nullable context on purpose. The preferences lookup runs inside `onCreateView`, where a context must exist. The click listener can fire later, so it keeps the nullable form it already had, and this step changes nothing about how a null context reaches `isInternetAvailable` or `MediaPlayer.create`.

The `onPause` case needs more care than a rename. The old body sets `N = true` itself, which is almost certainly the base class's "super was called" bookkeeping. In the AndroidX class that flag is not something I should touch, and calling `super.onPause()` at the top does the same job. If I only renamed the method and left out the super call, the fragment manager would probably throw at runtime. The rest of the pause body (`cancelCountDown`, stopping a playing `mediaPlayer`, resetting the controls) stays exactly as it is.

I am not redesigning anything else. The player state and views stay static and shared across instances, and the class comment only needs its reference to `S` changed to `onCreateView`. The literal `2` for landscape and its comment stay. `getResources().getColor(int)` is deprecated, but it matches what `z().getColor` did. Moving to `ContextCompat` or `setHasOptionsMenu` replacements would be a separate change, and I don't want to mix a behaviour question into a rename.

The same migration has to happen in the other verse fragments (`VersePlayerFragment52`, `ChapterVersesFragment160`, `ChapterVersesFragment291` and the rest), because they follow the identical pattern. Any of them that override the pause callback need the same super-call fix. I still need to check the hosting activities, such as `MainActivity` and the chapter activities. If they add these fragments through a fragment manager whose type comes from the same unclear package, they have to move to the AndroidX `FragmentManager` too. I also need to confirm that the build declares the AndroidX fragment dependency directly rather than getting it only transitively.

A test should launch the fragment in a fragment scenario and check several things. `onCreateView` inflates the layout, marks the fragment as having an options menu, and picks the background drawable and player colour from the "Background" and "IsNightMode" preferences, including the night-mode and fallback cases. `playTextView` is bound only in portrait. Moving the fragment to the paused state must not throw, which would catch a missing super call. It must also cancel the countdown, stop a playing `mediaPlayer` and reset the controls.